When the inbox, or any other screen started for a result, comes back to the main screen with RESULT_OK, the main screen treats it as a picked gallery photo. It tries to upload a photo that does not exist, which can crash or send a bogus upload. Only a real photo pick should trigger an upload. Separately, a database cursor is left open on one path.

In onActivityResult, the main activity checks only resultCode == RESULT_OK before it calls data.getData() and starts a PhotoUploadTask for the current user. Other activities are started for a result too, probably the inbox row. So when one of them returns OK, possibly with null data, the code dereferences data or uploads nothing meaningful. The fix is to check the request code as well. I compare against ImageLoader.REQUEST_CODE, the code the gallery pick already uses, rather than adding a null check on data. A null check would still let an unrelated result that happens to carry a URI through.

Separately, in the reminder-syncing block, the cursor is closed only on the branch that handles its rows. In the else case it leaks, so I close it there.

The test should open the inbox, return RESULT_OK with null data, then do a real gallery pick. It should assert that exactly one mobile_photo request reaches the server.